GetApproximateCarTimeArrivingUseCase_Factory has provider fields but no constructor, so nothing ever sets them. As a result, get() cannot build the use case with real dependencies. The factory should take the work thread, UI thread, order repository and geo-token use-case providers when it is created and keep them for building the use case.

Right now the factory declares four Provider fields: work execution thread, UI execution thread, OrderRepository and CheckAndUpdateGeoTokenUseCase. Nothing assigns them. get() passes their values to the use case in constructor order, with the geo-token use case last. With the fields never set, get() would dereference null providers. The sibling factories, such as GetOrderDriverInfoUseCase_Factory and SaveConfirmedOrderPlaceUseCase_Factory, have the same gap, so I am fixing them all in the same way.

I'll add a public constructor that takes the four providers in the order get() uses and assigns each one to its field. This matches the shape of the other factories, so callers and the DI wiring can treat them all alike. I am not resolving the values up front, because get() is expected to query each provider on every call. Call sites that build these factories still need a check to confirm they pass the providers in this order. A test should build the factory with stub providers and check that get() returns a use case built from them, with each provider queried once per call.